The real-name config parsing stores its values in fields whose names do not match what they hold. Time slots and the allowed play window both use `windowStart` and `windowMode`. The `game_time` value lands in `windowEnd`. The visitor duration lives in `visitorDuration`. Comments are needed just to explain where each value goes, and anyone reading the real-name checks has to guess. The fields should be named for their contents: start and end hour, start and end time, play time, and visitor play time. Parsing behaviour must stay exactly as it is.

Today the parser reads `limit_config` into `timeSlots`, and each slot's two numbers sit in `windowStart` and `windowMode`. It reads `ban_time` into `timeLimit` under the same two names. It puts `game_time` into `timeLimit.windowEnd` via `getLong`. It puts `visitor_duration` into `timeLimit.visitorDuration` via `Float.valueOf` inside a try that swallows failures. Two structures share one pair of meaningless names, and one value is filed under a name for something else. The code already carries comments that exist only to warn readers about this.

I could keep adding comments, but those comments are the symptom. Instead I'll rename the fields where they are declared. The slot fields become `startHour` and `endHour`. The limit fields become `startTime`, `endTime`, `playTime` and `visitorPlayTime`. Then I drop the comment that explains where `game_time` goes, and update the ones that name the old fields. `visitor_duration` is parsed in two places in this parser, and both must switch to `visitorPlayTime`. The debug logs that print these fields switch too. Every other reader of these fields across the real-name code probably needs the same rename, and I still need to look for them.

Behaviour stays the same: same types, same parse calls. An unparseable visitor duration is still ignored and the previous value is kept. A test should feed a full login_init response and assert where each value lands. That response has `recharge_realname` with type 1 and `limit_config` "8:0|16:50", `ban_time` "22|8", `game_time` 5400, `visitor_duration` "1.5" and `visitor_gap`. The test should check the second slot's `startHour` and `endHour`, the string start and end times, `playTime`, `visitorPlayTime`, `visitorGap`, and the remapped verify state.